The HTTP transport's body-reading code is hard to follow. The stream reader used to pull the response body is held in a variable called `str`, which reads like a String. Every read loop also declares an `int suma` that is never used. The same pattern repeats in four places: both request paths, and the retry branch of each. Please tidy these spots so the reader's name says what it is and the dead variables are gone, without changing behaviour. The goal is code that is easier to review and maintain.

In this class, each request path opens an HttpConnection and gets an InputStream. It wraps that stream in a StreamReader and loops, calling read into a 1024-byte buffer until read returns something not greater than zero. Each chunk goes into a DataOutputStream over a ByteArrayOutputStream, and the collected bytes end up in res.body. The wrapper variable is named `str`, which suggests a String rather than a stream reader. Next to each loop sits `int suma = 0`, and nothing in these blocks ever reads or writes it. It looks like the start of a byte counter that was never finished. Both problems are noise that slows down anyone reading the transport code.

The job is a plain rename plus dead-code removal. I'll rename `str` to `reader` at both method-level declarations and at every use. That covers the assignments in both main bodies, the assignments in the two retry branches, and the four read calls in the while conditions. I'll drop the four `suma` declarations. I thought about merging the four near-identical read loops into one shared helper, since the repetition is obvious. That would change the structure and the exception flow inside the try and retry branches, which goes beyond a cleanup. I'll keep this change purely mechanical so it is easy to check.

The behaviour must stay exactly the same. The loop condition stays `> 0`, so reading still stops when the reader returns 0 or -1. The buffer size, the output streams and the res.body assignment don't change. The retry branches assign to the same outer variable, so they must use the new name too, or the code won't compile. The compiler will catch any missed `str`. I still need to check that no other variable named `str` exists in these methods that could pick up a stray reference. Removing `suma` can't affect anything, because it is never used.

No new test is really needed for a rename. If there is an existing test that fetches a response body, it should still pass with identical bytes. It should cover a body larger than one 1024-byte buffer, to exercise several loop iterations, and the retry path, to make sure the renamed reader there still fills res.body correctly.